Every protobuf message class in this codebase takes its unused constructor-disambiguating argument from a different place. This file uses internal.BuilderMarker and internal.ConstructorMarker. Sibling files use access.*, markers.*, marker.*, or internal.*SyntheticMarker2 types. The classes that call these overloads have to pick the right marker type for each message, which is error-prone and clutters the code. The goal is for every message and its Builder to accept the same pair of shared tag types, one for message constructors and one for builder constructors.

MandatoryHeartBeat has two overloads that take an extra marker argument. One takes a CodedInputStream and an ExtensionRegistryLite. The other takes a GeneratedMessageV3.Builder. Both use internal.ConstructorMarker and simply delegate to the matching constructor. Its Builder has two overloads using internal.BuilderMarker: one taking a BuilderParent and one taking nothing else. Both also just delegate. The marker is never read, so it only affects overload resolution. Because each proto file brought its own marker package, callers have to import a different type per message.

I am switching this file to tags.MessageConstructorTag and tags.BuilderConstructorTag, the same pair the other message files are moving to. I am leaving the overloads themselves alone. Removing them would mean touching every caller, while swapping the parameter type keeps the delegation and the existing parameter name paramMarker. Message overloads get the message tag and Builder overloads get the builder tag. That keeps the two kinds distinct, so a Builder-with-parent overload cannot be mistaken for a message-from-builder overload.

The tags package has to provide both classes. Every call site that passed the old internal markers, probably with null, now needs the new types. A null argument could become ambiguous if any class gains a second three-argument overload, so that needs checking. Once nothing references the old internal marker classes, they can probably be deleted. A test should construct MandatoryHeartBeat through each tagged overload and check that the result matches the untagged constructors, including the authentication_ default of ByteString.EMPTY.